On the main screen, the side menu is hard to shut once it is open. Tapping the toolbar's menu button again does nothing visible, because it only ever opens the menu. Pressing Back ignores the open menu and goes straight to the "確定要離開程式嗎？" exit question, or pops a pushed page. Tapping the header shortcut 銀行餘額 opens its screen but leaves the menu open behind it. The wanted behaviour is this: the menu button toggles the menu, Back closes an open menu before doing anything else, and the bank-balance shortcut closes the menu as it opens its screen.

Today the toolbar's navigation click listener in MainActivity calls openDrawer(Gravity.START) every time. A second tap on an open drawer therefore leaves it open. MainActivity.onBackPressed first tries to pop the child back stack of the fragment in frameLayout_main_content and otherwise asks to exit. It never looks at the drawer, so Back with the menu open can bring up the exit question. In MainMenuView, the 銀行餘額 branch sets mID to 1544 and starts SBankBalanceResActivity. Unlike the other entries, it probably never reports back to the activity, so the drawer stays open.

The fixes are small. The click listener checks isDrawerOpen(Gravity.START) and closes or opens the drawer to match. onBackPressed gets an early branch that closes an open drawer and returns before the fragment pop and the exit prompt. Putting it first keeps the order the comment describes: menu, then pushed page, then exit. I'll update that comment to match. The shortcut branch calls actionListener.onMenuInteracted() after starting the activity, on the assumption that this is the hook the activity already uses to shut the drawer for other menu taps. I still need to check that the other header shortcuts already do this, and that actionListener is always set when the view is clickable. Setting up a separate DrawerListener or handling back through a callback would be more machinery than this needs.

One edge case: isDrawerOpen is false while the drawer is still sliding open. A quick second tap would call openDrawer again rather than close it, which seems acceptable.

The Robolectric test in SettingsJobsTest runs at a fixed phone size with native graphics so the drawer actually lays out and slides. It checks four things. First, the toolbar ImageButton opens the drawer and then closes it. Second, Back on an open drawer hides it, and no showing dialog contains the exit text. Third, tapping relativeLayout_SBankBalance starts SBankBalanceResActivity. Fourth, after that tap the drawer is no longer visible. The test needs imports for Config, GraphicsMode and SBankBalanceResActivity.